Many view lookups across the app still wrap findViewById in an explicit cast to TextView, ImageView, ListView and similar. This is mostly in adapters, dialogs and fragments. Current Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The casts should go wherever the target type can be inferred, and behaviour must stay exactly the same.

In DirAdapter's getView, the title TextView, the folder icon and the option ImageView are each fetched with a cast such as (TextView) convertView.findViewById(...). Since findViewById now returns a type parameter bound to View, the assigned variable's declared type already tells the compiler what to infer. The cast adds nothing except clutter and a lint warning. I'm dropping the casts rather than switching to view binding or a ViewHolder. The task is a mechanical cleanup, and restructuring the adapters would be a far larger change with real behavioural risk.

The same pattern is in ListActionAdapter, ItemAdapter, IOFragment's getter methods, DlgChooseDirInside, DlgPass, DlgProgress, AppRater, ListRadioAdapter and DigitTextView2, so I'll sweep those too. Inference works for assignments and for return statements whose method return type is explicit. Where a result is used inline, such as chaining a method call straight off findViewById, the cast has to stay, because the compiler would infer View there. This probably needs a look in the remaining files. Runtime behaviour is unchanged: a mismatched id still throws ClassCastException, just at the implicit cast. There's nothing new to test beyond a clean compile and the existing screens still rendering.